Picking a city in the city picker that the geocoder cannot resolve (for example 重庆) goes wrong. The user should see the toast "换个地址试试！！" and stay on the picker so they can choose another city. Today the picker can return a result with no coordinates, or the background thread can fail while parsing, and the lookup thread never ends. Add a test that covers this path.

In CityPickerActivity the tap handler calls getCoordinate on a background thread. It checks `coordinate != null`, but getCoordinate returns an array whose lng or lat entry is null when the response has too few lines, so the array itself is probably never null. The unknown-city branch with showMessage is then unreachable, and a result with null coordinates is returned. A short response can probably also throw IndexOutOfBoundsException in the parsing code, which only catches IOException. On top of that, the thread calls Looper.prepare and then Looper.loop, which never returns, so every lookup leaves a thread running.

I'll test both entries for null. I'll catch IndexOutOfBoundsException next to IOException so a truncated response ends up in the null-entry path. Since showMessage posts the toast to the main thread, I can quit the looper before loop() so the thread ends. The test opens the picker from lay_search_address, types "chongqing" into the search box next to 取消, taps 重庆, and checks that the toast text appears and that CityPickerActivity is still the top activity.